The Card page should follow the barrage (danmaku) on/off switch from settings. Today it watches the shared user-info cache instead, so turning barrages on or off in settings has no effect on this screen. The page should track the shared barrage setting and start from the current value.

CardPage looks up the app-wide EventViewModel through app.appViewModelProvider and observes userInfoCache as Compose state. That observed value has nothing to do with barrages, so the page never learns when the user flips the barrage switch. EventViewModel already exposes barrageChanged(), a LiveData kept next to barrageSwitch() under its settings section. Observing that instead is the direct fix. It has to come from the App's provider and not this screen's own, because only the app-scoped instance is shared with the settings screen.

One edge case: barrageChangedLive is currently created empty, so observeAsState would give null until the first toggle. I'll seed it with UserUtil.onBarrage so the page renders the stored setting right away. Whatever reads state further down probably needs a check, since it now holds a Boolean and not user info. A test should pin down two things: the page starts from the saved value, and it follows a change made in settings.